The login-result handler used when a player switches accounts, or when the login-limit dialog restarts login, has a meaningless numbered name. The dialog also logs under a field named tag2. Names should say what these things do, so the switch-account flow is easier to follow and maintain.

In LoginLimitDialog.handleAction, action 20004 restarts login through LoginManager.SingletonHolder.instance.startLogin. It passes a new LoginResultHandler2 built from HykbPlatform.platformListener and the dialog's activity. The method also logs to FileLogger using limitDialog.tag2. Neither name tells a reader anything. The handler's own description only calls it a user verification result callback. Its call sites, this dialog and SwitchAccountClickListener, show that it is the callback for switching or re-running login. So I am renaming the class to SwitchAccountCallback. I am keeping its constructor signature (LoginListener, Activity) and its fields unchanged, so behaviour stays the same.

The rename has to reach every reference at once, or the build breaks. That covers the class file, the import and call in SwitchAccountClickListener, and this dialog. Along the same lines, the dialog base's logging field moves from tag2 to tag. PopupDialog's log call and its mislabelled titleView2 (it holds content) change too. Other users of tag2 probably exist and need a search. There is no logic change, so a successful compile plus a check that action 20004 still starts login is enough.